The bottom-sheet dialog that lets a user pick a car owner calls its pull-to-refresh layout and its network request chain through one-letter methods such as `c(false)`, `b(true)`, `a(...)` and `b(...)`. It also imports a listener type named only `e`. Nobody can tell what these calls do without looking them up, and they probably don't match the public API of SmartRefreshLayout or RxJava. The dialog should use the libraries' named, documented calls. Its behaviour must stay exactly the same: no pull-down refresh, pull-up paging through owners, and requests tied to the host's lifecycle.

Right now `X3BottomTaskUserDialog` sets up `sl_view` with `c(false)` and `b(true)`. The comments beside them say the first pull down does not refresh and pull-up loading is on. The load-more callback is a lambda cast to `e`. It calls `c(500)`, increments `pageNum` and calls `requestUser` with the search text. The request chain on `pageCarOwnerUser` is `.a(defaultComposeRequest()).a(bindToLife()).b(new HttpCallBack...)`. After results arrive, `b(...)` turns loading more on only when the adapter's list is not empty. The names are unclear, and code built this way probably won't compile against the published libraries.

The same letter means different things depending on the argument. `c(false)` disables refresh, but `c(500)` finishes a load-more. In the sibling image dialog, `b(true)` enables load-more while `b(500)` finishes a refresh. So I can't rename by letter. I have to map each call from its argument type and the comment or context around it. With that mapping, `c(false)` becomes `setEnableRefresh(false)` and `b(true)` becomes `setEnableLoadMore(true)`. Inside the callback, `c(500)` becomes `finishLoadMore(500)`. The listener becomes `setOnLoadMoreListener` with an explicit `OnLoadMoreListener` cast, and the import changes to match. On the Rx side, `a` becomes `compose` and `b` becomes `subscribe`.

I keep the order of the two `compose` calls exactly as it is in each file. In this dialog that means the scheduler composer first and lifecycle binding second. Other dialogs put `bindToLife` first, and I keep their order too, so threading and disposal behave as before. The unchecked cast of `mContext` to `X3IBaseView` stays; changing it is out of scope. The same renaming applies to the sibling bottom-sheet dialogs: their refresh layouts, Rx chains, Glide `RequestOptions` and `XXPermissions` calls. They need to change together, so the module builds as a whole. Other files may have the same issue and still need a look.

A check should confirm that opening the dialog and pulling down does not refresh. Pulling up should request the next page with the current search text and append it, and the loading indicator should stop after its delay. Once the list is empty, pull-up loading should be disabled. The request should still be cancelled when the host view's lifecycle ends.